The dialog classes make their window background transparent using raw integer literals such as 0x00000000 or 0. A reader has to decode these to see that they mean "transparent". The intent should be readable at a glance and written the same way across dialogs, with no change in how anything looks.

ExitDialog currently sets its window background to a ColorDrawable built from 0x00000000. The code comment above it says this is meant to make the background transparent. BaseDialog does the same with a bare 0. Both values are fully transparent black, so nothing renders wrong. The problem is only readability and consistency. I want to name the intent with the platform constant Color.TRANSPARENT, which is also 0, so the behaviour stays the same. Defining a local constant would add indirection for a value the framework already names.

In ExitDialog this means importing android.graphics.Color and replacing the literal. The layout params, setCanceledOnTouchOutside(false) and the back-button handling stay as they are. I'm applying the same cleanup to BaseDialog, including dropping a fully qualified WindowManager.LayoutParams reference, and tidying CsjSplashActivity. No new test is needed. Since the value is identical, the only thing to check is that the exit dialog still shows its content with no visible frame.